In the string parameter list, editing a field can update the wrong parameter once rows have scrolled and been recycled. One keystroke can also change several items. Each field should update only the item it currently shows, however often rows are reused.

Right now `bind` in the view holder adds a new `ValueTextWatcher` to `valueEditText` on every call and never removes one. RecyclerView reuses holders, so after a few rebinds one EditText carries watchers for every item it has shown. A single edit then fires all of them and writes into stale items. Setting the text during bind probably fires the old watchers too, which corrupts values before the user types anything.

I'll keep a reference to the current watcher in a nullable field on the holder. At the start of `bind` I remove it, and only after the text is set do I create and attach a new one for the current item. Removing it before `setText` matters, because otherwise the previous item's watcher would see the placeholder or the new value. On the first bind the field is null, so the remove is skipped. A test should rebind a holder to a second item, type into it, and check that only the second item changes.